In the cutout editor, the stretch/corner handles respond to a drag while the shape is rotated up to just under 3 degrees. They are only drawn when it is nearly upright, so users can grab handles they cannot see. Also, in one operate mode the content does not repaint while a pending update is processed. Both should behave consistently.

In the touch handling of BaseCutoutView, when isDown is true I compute unrotated as Math.abs(rotation) < 3. That decides whether a touch can hit a scaling corner. The companion BaseCutoutView2 has a comment saying OverlayView draws the handles only below 1 degree. So between 1 and 3 degrees a user can hit invisible handles and rescale by accident. I am tightening the check to < 1 instead of widening the drawing threshold, because what the user sees should decide what reacts. BaseCutoutView2's canScale gets the same fix and an updated comment, so the two views stay aligned.

Separately, in the branch that currently invalidates only overlayView, I also invalidate cutoutView.contentView when operateMode == 2 and contentView is non-null. That mode probably renders changes through the content view, so refreshing only the overlay leaves it stale. A test should check that handle hits are rejected at about 2 degrees and accepted at 0.5. It should also check that contentView gets invalidated in mode 2 and not in other modes.